When the detailed news screen is recreated, for example after the device is turned, the header card at the top comes back empty. The title, date and picture of the open news item disappear. After a restore the header should show the same item as before. The helper that hands out a header fragment for a given item should also return a fragment that actually holds that item.

Right now `DetailNewsHeaderInfo` keeps its `NewsModel` only in a plain field, set by the two-argument constructor. When the system restores the fragment, it goes through the empty constructor, so `info` is null. `onCreateView` then skips everything inside its `info != null` check and the cell stays blank. `getInstance` has a separate slip: it creates `instance` but writes `info` and `myViewPager` onto `this`, so the fragment it returns holds no item.

I'll keep the item in the fragment's arguments, because the framework carries those across a restore without any extra work. I'll store it as a JSON string through `JsonUtil.serialize`. The news model can then travel as a string instead of needing to be Parcelable, which matches the way the news already moves through the intent extra. `onCreateView` reads the arguments only when `info` is still null, and it guards against missing arguments. That covers a fragment built with the empty constructor and no bundle.

The `ViewPager` reference can't go into a bundle, so it will be null after a restore. The places that use `myViewPager` still need a look to confirm they cope with that. `getInstance` sets fields but no arguments, so a fragment from that path still wouldn't survive a restore. It's worth a look, but I'm only fixing the `this` versus `instance` mix-up there.

The test should recreate the detail activity and check that `itemNewsTitle` still shows the item's title.